Several local variables in the float panel dialog have names that are hard to read. One is a misspelling, `screentHeight`. Another is a snake_case name, `final_info`, holding the captured download info. This is part of a wider cleanup of unclear local and parameter names across the dialog classes. The goal is readable, conventionally named locals. Behaviour must not change: the portrait layout height and the JavaScript progress calls to the WebView must work exactly as they do now.

In the portrait branch, the code reads the screen height from `AppUtils.getScreenHeight` into `screentHeight` and sets the layout height to four sevenths of it. In the download handler, `captured` is copied into a final local, `final_info`, so the anonymous `DownloadCallback` can read its `url` in `onProgress` and `onSuccess`. Both names hurt readability. The first is a typo. The second breaks the camelCase used everywhere else in the file. I'll rename them to `screenHeight` and `downloadInfo`.

This is a pure rename, so the arithmetic and the `String.format` patterns calling `onProgress` stay identical. I still need the final copy instead of capturing `captured` directly, because `captured` is probably reassigned in the parse block just above. That would make it not effectively final, and an anonymous class cannot capture it.

Before I commit, I need to check two things. The name `downloadInfo` must not clash with another local or field in that method. Every use of the old names must be updated. The compiler will catch any miss.

The same pass covers the other dialog classes: generic `string` parameters, `dialog2`, `ddd`/`vvv`, and two unused `sdkInt` locals. No new test is needed beyond the build succeeding. The existing progress reporting for downloads should still reach the page with the same URL and percentage.